The shared click listeners treat their target as a "host activity" even though the target is a fragment. That type name no longer fits the fragment base type the rest of the setup flow uses, and the USB transfer fragment's animation state now has its own state type. The listener should refer to the target and that state by their real types so the code compiles and reads correctly. Every button action should behave exactly as before.

In cases 10, 11, 13 and the USB step case, `ActionClickListener` copies `this.target` into a local typed as `HostActivity`. It then uses the local's `host` to show dialogs, or casts it to `UsbTransferFragment` or `UsbTransferFragment2`. The other click listeners read `arguments` and call `requireActivity()` on the target through `FragmentInstance`, so `HostActivity` is probably going away as a separate name and `target` is probably declared as `FragmentInstance`. The same applies to `UsbTransferFragment2.animationState`: the local that reads it must match the field's declared type, which I take to be `UsbTransferState` rather than `UsbStep`.

I keep the locals and only change their declared types, so the edit stays small and the control flow is untouched. Casting inline at each use would also work, but it spreads the change for no gain. The `hostActivity` variable names are now slightly misleading, but they are harmless. The casts to the concrete fragment classes stay checked at runtime, so a listener built for the wrong fragment still fails with a cast error, exactly as today.

A test should pin down that case 10 shows `IosPasswordDialogFragment` with `FORGOT_PASSWORD` and case 11 shows it with `SKIP_PASSWORD`. Both must use the "IOS_DECRYPTION_NO_PASSWORD_DIALOG" tag on the target's `host`. Case 13 should store the fragment's `state` as the device info and then show `AbortConfirmDialogFragment` tagged "DIALOG".